The boolean field that tracks whether the map fragment is currently shown in ProfileActivity is named hasHotspots. That name suggests the profile has hotspots, which is misleading when reading the map toggle code. It should be renamed so its name says what it tracks.

In MapToggleListener, when the map view is available, the click handler checks activity.hasHotspots. If the flag is set, it clears it, switches mapButton to ic_map_button and commits a fragment transaction. Otherwise it sets the flag, switches to ic_map_close and begins a transaction to show the map. The flag never describes whether the user has hotspots. It only records whether the map is showing, and the comment beside it already has to say so. The fix is a plain rename to mapShown. I am not adding a second field, because that would leave two sources of truth for one piece of state.

The field is declared in ProfileActivity, and ProfileMapToggleListener reads and writes it too, including in its javadoc and inline comments. The reads and writes have to switch together or the build breaks. The field probably has no other users, but I still need to search the project to be sure. Behaviour should stay identical: the field still defaults to false and is flipped in the same branches. A test should pin down that repeated clicks alternate between the two icons and add or remove the map fragment each time.